Nearly every Robolectric test class builds its own copy of the same logged-in officer, OfficerEntity("1", "101", "Cabang Kota", "budi", "budi123"). Some keep it in a private field and others write it inline in setUp. The fixture is copied across UploadTest, DownloadTest, HomeTest, PasangsTest, SurveysTest, StartTest and the flow and detail tests. If the test officer ever has to change, every copy has to be found and edited by hand, and copies that drift apart would lead to confusing failures. The tests should share one definition of the standard test officer that all of them log in as.

Right now UploadTest holds a private `budi` OfficerEntity and passes it to TestApp.logIn in its @Before. The test bodies also use the raw "budi" username string when saving surveys and pasangs and when querying the fake server's unread list with vwriter=budi. The other test classes do the same thing, either with a private field or with an inline OfficerEntity. The values are identical everywhere, so the duplication carries no meaning of its own.

TestApp is already the shared harness. It resets the database, starts the server, points the app at it and logs in. The officer fixture belongs there as well, as a single `budi` that every test logs in with. I could instead add a no-argument logIn helper that always uses budi. I would rather keep logIn taking an OfficerEntity and expose TestApp.budi as its own value. That leaves room for tests that might want a different officer later, and each call site still shows who is logged in.

In this file the change is small. The private field goes, the OfficerEntity import goes, and setUp calls TestApp.logIn(TestApp.budi). Doc comments that say "budi" can point to TestApp.budi so the reader knows where the fixture is defined. I am leaving the plain "budi" username strings in saveSurvey, savePasang and the unread query untouched. They are the officer's username as stored and as sent to the server, and they have to keep matching the fixture's username. Sari's survey in serverStoppedFailsAndStampsNothing still belongs to a different officer, which is the point of that test. Several other test files also lose View, ViewGroup or TextView imports that have probably become unused, so I should check each file's imports while I am there.

No behaviour should change. TestApp.budi has to carry exactly the same field values as the old copies, or login-dependent assertions will shift. The existing tests passing unchanged is the check I need. In particular, the upload and download tests that filter by officer should still see budi's records and ignore sari's.